The attend-meeting screen builds its dial string and its saved-tab value through verbose StringBuilder chains. These are hard to read and out of step with the cleanup going on across the app. They should become plain, readable expressions that produce exactly the same strings.

When the phone-access tab (radioTab1) is checked and attendMeetingBean.meetcaller is non-empty, the handler dials meetcaller, then a comma, then the password, then "#". It builds that string with a new StringBuilder and appends. It then saves the selected tab type, 0 or 1, under UmeetingContants.SAVE_NAME_ATTEND_TAB, converting the int with another StringBuilder. Both chains are noise. Plain string concatenation reads better for the dial number and gives the same text, and String.valueOf(type) is the direct way to turn the int into a string.

The result must not change. The dialed string still has to be meetcaller + "," + password + "#". The stored tab has to stay "0" or "1", so whatever reads SAVE_NAME_ATTEND_TAB back keeps working. A test should pin both strings for each tab state. The same kind of tidy-up is being made in the other activities, so this file is just one part of it.